Platform facts like the class path, the path separator and path normalization are read through several overlapping helper classes, such as CommonUtil, PlatformUtil, ZeroGEnvironment and ZeroGPaths. Each caller depends on whichever one it happened to pick. This makes it hard to know which answer is authoritative, and it invites drift if one helper normalizes paths differently from another. The archive code that scans the class path and keys zip entries should get these facts from the single consolidated platform source the rest of the installer is moving to, with unchanged behaviour.

ZipArchive relies on CommonUtil in four places. loadArchives splits CommonUtil.classPath on CommonUtil.pathSeparator and normalizes each existing entry's path. entryKey turns backslashes into forward slashes, then trims and normalizes the zip entry name. getEntry normalizes the lookup name before calling indexUntil and reading from the entries table. The directory listing normalizes the target directory name and appends a slash. None of this logic is broken. The problem is that CommonUtil is one of several parallel homes for the same platform facts. Platform is becoming the consolidated home, and other callers such as Installer and InstallUninstaller are already being repointed to it.

The fix is to switch every one of these references to Platform.classPath, Platform.pathSeparator, Platform.normalizePath and Platform.trimPath, with no change in logic. The one thing that matters is consistency. entryKey and getEntry must normalize through the same function, or cached entries stop matching their lookups. The comment in getEntry already warns about this, so I change both together rather than piecemeal. I also need to check that Platform.normalizePath and trimPath behave exactly as the CommonUtil versions did, including case handling and trailing separators. Otherwise keys built from the same zip would change.

CommonUtil itself probably needs a look afterwards: either it delegates to Platform, or the remaining callers move too. A test should build an archive containing entries stored with backslash and with forward-slash names. It should confirm that getEntry finds both under a normalized key, that a directory listing returns the expected children, and that directory entries on the class path are still skipped.